When a user picks a new date range for a contest in the community contest screen, the contest that was already showing gets its dates changed underneath it. The old state and the new state end up sharing the same duration, so observers may not see a real change and the earlier state no longer matches what was shown. Picking dates should leave the shown contest untouched and publish a distinct new state carrying the new range.

Right now updateDateRange in CommunityContestViewModel updates _contestState by taking it.data?.copy() and then assigning from and to on clone.duration. A data-class copy is shallow, so the clone still points at the same Duration object as the current contest. Setting from and to on it therefore mutates the contest held by the previous state as well. The old and new contests then compare equal, and anything that checks for a change, like a StateFlow doing an equality check, may treat the update as a no-op. The earlier state snapshot is also silently rewritten. The fix is to copy the duration too, with copy(duration = duration.copy()), so the mutation lands on a fresh Duration. I could make Duration immutable and build a new one from the millis, but from and to are evidently var and other code probably depends on that. The narrower deep copy keeps the current behaviour, including the case with no loaded contest where the state still becomes success with null data.

The test should set a contest with Duration(Date(0), Date(1)) and an empty Group through setContestData, then hold on to contestState.value. After calling updateDateRange(1000, 2000) it should check three things: the held state still has duration 0 to 1, the current state has 1000 to 2000, and the two states are not equal.